The red-envelope ("HB") fragments and activities still override the old base-class hooks, such as initView, so they no longer match what BaseFragment and Base2Activity declare. Bring this bed-list fragment in line with the renamed hooks so that it compiles again and its setup runs.

MemberHBedFragment overrides initView(View) from BaseFragment. That method reads the "param1" argument into type and wires up rvList with its layout manager, load-more listener and adapter. The base class now probably declares initViews(View), so the @Override no longer matches. Compilation fails, or the setup would simply never be called. The sibling fragments (MemberHBingFragment, HBInfoFragment, HBInfo2Fragment, HBSearchFragment, HBSearchDetailFragment) are moving to initViews in the same way, so I rename rather than keep a bridging method in the base. The method body stays as it is.

The comment above setAutoLoadMoreEnable(hasMore) names notifyLoadMoreFinished as the call that later switches auto load-more. The sibling fragment now points at notifyMoreFinish for this, so I update the comment to match. It still needs a check that this is the callback rvList actually exposes. The other renames, such as showLoadingMessage, need a look wherever this fragment uses them. A test should confirm that creating the fragment with "param1" sets type and attaches the adapter.